The player and banner binding adapters have misspelled or misleading Java method names: "focuseChange" and "focuseButton" in the player adapter, and a banner method named after the class it acts on. The methods should be renamed to correctly spelled names that describe what they do. Behavior and XML attribute names stay the same.

PlayerBindingAdapter exposes focuseChange and focuseButton, and both take a parameter called focuse. In RecycleViewBindingAdapter, the static method bound to "bannerShowNext" is named ConvenientBanner, which is the same as its parameter type. These names are hard to read and hard to search for. The generated binding classes, including FragmentPlayerBindingImpl and FragmentRecommendBindingImpl, call these static methods directly by name. So renaming only the adapters would break every call site.

I plan to rename the Java methods to focusChange, focusButton and bannerShowNext, and the parameter to focused. I will leave the @BindingAdapter attribute strings such as "focuseChange" alone, because layouts refer to them. Changing them would mean editing XML too, which goes beyond a naming fix. Every caller has to move with the rename. In FragmentPlayerBindingImpl that covers the jzVideo call and the mboundView4 and mboundView5 calls with positions 3 and 4. I still need to check for any other callers. A build should confirm that nothing links to the old names, and that focus styling and the banner's showNext still behave the same.